When the exhibitioning fragment's layout has no `tv_count` view, binding it fails but names the wrong view, `ll_batch`. That sends whoever is debugging a broken layout to the wrong element. The failure should name the view that is actually missing.

In this part of the bind logic, `id` is set to `R.id.tv_count` and `tvCount` is looked up. Then `id` is always overwritten with `R.id.ll_batch` before `llBatch` is looked up. Only after both lookups does one combined null check run. After the if, `id` is probably used to build the missing-view error. So a missing `tvCount` is reported as `ll_batch`, because the overwrite happens whether or not the first lookup worked.

The cleaner fix would be a separate null check with an early exit after each lookup. That would mean reshaping an already deeply nested block. I would rather keep the combined check. I'll advance `id` to `R.id.ll_batch` only when `tvCount` is non-null, and look up `llBatch` directly by its resource id. The `LinearLayout` cast and the constructor call stay the same.

Edge cases: if both views are missing, `tv_count` is reported, since it is the first missing one. If only `llBatch` is missing, `ll_batch` is still reported. A test should inflate layouts missing each view in turn and check which id the failure names.